When the home list comes back empty, the recommend screen crashes while filling the top-three header. The final branch assumes three entries and reads indexes that do not exist. An empty result should leave the header alone instead of crashing the fragment.

Today the header fill in RecommendFragment branches on home.size(): one entry fills slot one, two fill slots one and two, and the trailing else reads home.get(0) through home.get(2). That else also catches a size of 0, and probably anything unexpected. For an empty list, the first get throws an IndexOutOfBoundsException on load. The comment above the branches even says "anything else reads three entries", which is the bug.

I'm narrowing the else to an explicit home.size() == 3 check. A size of 0 then falls through without touching any views, which fits the comment's rule that unfilled slots keep the previous load's data and clicks. I'll update that comment to say 3 fills all three and 0 fills none. Clamping by index would be the alternative, but an explicit branch matches the existing per-size style. A size above three would also skip the header now, so I need to check whether the source ever returns more than three. A test should load an empty home list and confirm nothing throws and the header views keep their earlier content. It should also confirm exactly three entries still bind all three slots.